The cosmetic sound mixin still spells Minecraft types with unclear numbered names (class_4237, class_4231, class_2960), while the rest of the client mixins are moving to readable names such as SoundBufferLibrary, SoundBuffer and Identifier. The mixin should use the readable names and keep its behaviour exactly as it is: cosmetic sounds come from the mod's own buffers, and every other sound still comes from the game.

Today MixinCosmeticSounds targets class_4237 and wraps method_19743 with polyplus$cosmeticSound. That handler takes a class_2960 and asks CosmeticSoundLibrary.buffer for it. A non-null future, finished or not, is returned in place of vanilla's. A null means the id is not a cosmetic sound, and then it falls through to original.call(name). The other mixins, such as the chat component and entity renderer ones, are switching their imports and signatures to readable names, so this file should switch as well. That means SoundBufferLibrary as the target and CompletableFuture<SoundBuffer> and Identifier in the signature. I am only renaming types here. The method string method_19743 stays as it is, just as the other mixins keep their method strings, and the control flow stays the same. CosmeticSoundLibrary.buffer probably needs to accept Identifier and return CompletableFuture<SoundBuffer>, and that still needs a check.

A test should call the handler directly with a stub Operation and pin down both branches. First, a registered cosmetic id must never reach the original operation. Here the bytes are not a valid Ogg stream, so the returned future should be completed exceptionally rather than filled with nothing. Second, an ordinary id such as the grass step sound must hand back the very same future that vanilla returned, and the original operation must have been asked exactly once, with that id.